Several in-app document and web screens break on ordinary content. The Word/Office viewer puts the document address into the online viewer link without escaping it, so addresses with their own query characters go wrong. Inline HTML with "#" or "%" (for example "第1条 #1：100%") comes out cut short or garbled. Tapping a download link that no installed app can open crashes the page. Each of these should work: the link should carry the address intact, the markup should show as written, and an unopenable download should do nothing.

Today the activities that render inline markup pass it to `loadData` with "text/html; charset=UTF-8" and a null encoding. WebView then reads the string as the body of a data URL, so "#" starts a fragment and "%" starts an escape. Text like "第1条 #1：100%" is cut off or mangled. Their download listeners build an ACTION_VIEW intent and call `startActivity` directly, which throws ActivityNotFoundException when nothing resolves. I switch inline content to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes the markup as plain text. I prefer that to percent-escaping the string myself before `loadData`, which is easy to get subtly wrong. I wrap `startActivity` in a catch for ActivityNotFoundException, so a missing handler opens nothing and the page stays up. For the Word viewer, the document address must be escaped with `Uri.encode` before it is appended after "src=". The code that builds that link still needs a look.

In the tests, Robolectric's shadow records `loadDataWithBaseURL` separately from `loadData`. So assertions reading `getLastLoadData()` have to move to `getLastLoadDataWithBaseURL()`, in this test and in the home-list detail test too.

This test should pin down three things. The viewer URL equals the Office prefix plus `Uri.encode(doc.contents)`. A sample string containing "#", "%" and Chinese comes back unchanged as the loaded data. With `checkActivities(true)` set on the application shadow, calling the web view's download listener with a ".zip" URL does not throw and leaves the activity not finishing.